When a user offers a file to an online contact and then taps cancel on the chat row before the contact answers, it is unclear whether the other phone is told, and the row does not reliably settle into a cancelled state. Cancelling an unanswered offer should notify the contact and show the row as cancelled ("已取消"), so neither side keeps waiting on a dead transfer.

The existing ChatFileTest cases cover an offer to an online contact being accepted and delivered byte for byte. No case covers the sender backing out while the offer is still pending. In that window the row has a sourceId but the transfer has not started. If the cancel handler on tv_upload_cancel only tears down an upload in progress, a pending offer could be dropped locally and never reach the contact. I want a test in the same style as the others, using AppDriver, OtherPhone, offerToOnline and the row/file helpers, that pins down both sides of this.

The test waits until the list holds exactly one row whose file carries the offer's sourceId, so it cannot click the cancel button on a row that is not bound yet. It then clicks cancel and expects the other phone to get a 291 message with opttype 3 and the same sourceid. Locally, uploadState should be 5 and tv_file_status should read "已取消". If the test fails, the cancel path for pending offers probably needs a fix in the chat adapter or the file-send logic. That code still needs a look.